The background task still builds its device report through the old ReportInfo type returned by NetUtils.createReportInfo and reads the share key with getKey(). The report code in NetUtils is being reshaped, and both the enrollment report and community sharing must keep working unchanged against it.

In BackgroundTask, case 0 calls NetUtils.createReportInfo(context) and passes a non-null result to NetUtils.enrollAndReport. The share branch first initialises AppPaths and checks the "communityShare" preference. It then builds the same report, takes its key with getKey(), and reads the preference again before sending. Once NetUtils hands back the new report type through its new collect method, these two call sites no longer compile. That is the whole reason for the edit.

I am only following the new API here, not changing behaviour. Both the report and the share path switch to the new collecting call and the new type. The share key becomes the report's fingerprint. The null checks stay as they are, and so does the second preference read after the report is built, because sharing can be turned off while the report is being collected. I should make sure enrollAndReport now takes the new type. I also need to check that the fingerprint returns the same value getKey() did, since a changed key would probably change what is shared. A test should pin that down, and should also cover a null report, which must send nothing.